When a user picks a district whose status is null after earlier picking one with a paid status, the apply-open-card screen keeps the earlier state. The notice and the submit path then act as if it were a paid district. A district with no status should be treated as the default free case.

The field `state` starts at 1, and its doc comment says a district with a null status leaves the previous value. In the selection callback, `state` is set only when `areaListBean.getStatus()` is non-null, by parsing it with `Integer.parseInt`. The `state==1` check then hides or shows `tvNotice`. So after choosing a district with, say, status 2 and then one with a null status, the stale 2 sticks. The notice stays visible, and submit probably takes the non-free path.

The fix is an else branch that resets `state` to 1 when the status is null, so each district selection stands on its own. A selection not found in the tree still leaves the previous value, and I keep that, since nothing was really chosen. I also update the comment on `state`. A test should pick a paid district and then a null-status one, and check that `state` is 1 and `tvNotice` is invisible.